The data generator entrypoint registers its model and recipe providers with explicit casts to pick the addProvider overload, and a comment explains them. This is noisy and brittle. The registrations should read as plain constructor references, and generation should produce the same output as before.

Right now onInitializeDataGenerator creates a pack and registers ModModelProvider and ModRecipeProvider through casts to FabricDataGenerator.Pack.Factory and FabricDataGenerator.Pack.RegistryDependentFactory. The comment says the casts choose the overload because only the recipe provider takes the registry lookup future. If each provider has only one constructor shape, the compiler should be able to pick the overload from the method reference alone. Then the casts only add clutter, and they tie this code to the nested factory type names.

I'll drop the casts and the comment and pass ModModelProvider::new and ModRecipeProvider::new directly. The risk is ambiguity. If ModModelProvider or ModRecipeProvider has more than one constructor, or one that could fit either factory, javac may report an ambiguous call. I'll check their constructors before relying on this. Nothing else needs to change. The test that matters is that the project compiles and that running datagen still writes the same model and recipe files, which shows each provider still gets the right factory.